Export cookbook is currently offered as an item on a cookbook entry, and it is enabled by that entry's own state. It should be a command in the main menu bar, alongside the other cookbook and recipe commands. It should be available whenever the recipe tab is showing and the open cookbook is not read-only. That way users find it where they find the related actions.

Right now ExportCookbookAction extends TargetMenuItem and holds an ActionContext. Its isApplicable takes a CookbookItem and asks that item whether it is a cookbook and whether it is read-only. When performed, it goes through context.app to getMainPanel().getMenuActions().exportCookbook(). That ties export to a targeted entry. The other cookbook commands (find, copy, sections, properties, import) are becoming ListAction subclasses built from a MainMenuBar and gated on an ArticleItem state. Export should behave the same way.

I'll have it extend ListAction and keep a MainMenuBar. isApplicable will check state.isRecipeTabSelected(). The read-only flag no longer belongs to a target item, so I'll read it from ShoppingList.getCookbook().isReadOnly(). The action will call frame.getRecipePane().getListView().exportCookbookFile(). I still need to confirm that MainMenuBar exposes frame with that path, and that ShoppingList.getCookbook() is never null while the recipe tab is selected. Whatever constructs this action also has to pass the menu bar. A test should check that export is disabled off the recipe tab and disabled for a read-only cookbook.